When a service exported through its ServiceConfig is unexported, it stays listed in the registries it was registered with. Consumers keep seeing it and may still route calls to it. Unexporting should also remove the service's URL from every registry that export put it in.

Today unexport in ServiceConfig loops over the exporters and calls exporter.unexport() on each one. A failure is logged with a warning and the loop moves on, and the list is cleared in every case. Nothing here touches the registry. Export put each exporter's URL into the registries from loadRegistryUrls(), and that entry outlives the closed exporter. A consumer subscribed to that service therefore keeps a stale provider. Both RPCProvider.destroy and Exporter.unexport go through other paths, so neither of them reaches a service exported this way.

Inside the same try, after exporter.unexport(), I loop over loadRegistryUrls(). For each one I get the IRegistryFactory through ExtensionUtil using the key "registry.registryFactory." plus the URL's protocol, fetch its registry for that URL, and unregister exporter.getUrl(). This mirrors how export probably resolves registries, though I should check that. A failure to unregister is then caught by the existing catch, so the other exporters still get released. A test should export through ServiceConfig, unexport, and assert that the consumer stops choosing that provider.